The language chosen when the game starts ignores the phone's language and the launch flags. When App-Init-Params carries flag 0x10, its low three bits should name the starting language (17 should start in French), and with no such flag the phone's language should apply. A saved game should still bring back the language the player picked. The loading should also end on the title screen. This matters so that operators and localized builds can set the language without a separate build.

In startApp, the code today calls initAssets, sets up the frame limiter, screen settings and AppState, then writes or reads the saved state. It starts the callSerially loop and reads the version, and only after all that reads App-Init-Params. initAssets loads the string table with TextLayout.loadTab(TextLayout.tabIndex), so whatever sits in tabIndex at that moment wins. The launch flags are parsed too late to have any say, and the phone's language is never consulted. That is the cause.

My plan is to move the App-Init-Params block ahead of initAssets, so the parsed flags exist when strings load. initAssets will then load the tab picked by a locale choice that looks at the phone's language, or at the language the flags name (flag 0x10 with the low three bits). I could set tabIndex from the flags and keep loadTab(tabIndex). But the phone-language fallback belongs in one place, and a chooser covers both cases. The edge case is a saved game: readState restores tabIndex after the strings have already loaded. So on that branch I call loadTab(TextLayout.tabIndex) again, and the player's saved choice beats the flags. On a fresh start, writeState runs after the chooser, so the new save probably records that language, though I still need to confirm that loadTab sets tabIndex. After the save is handled I render frame -1, so the loading bar gives way to the title screen before the loop starts.

A test should run with App-Init-Params: 17 and wait for AppState.current to be 0. It then checks that tabIndex is 1 and that the French strings are in place ("PAUSE", "NIV", "Lignes rouges : %d/%d"). A default run should still give tabIndex 0 with English strings, and FrameLimiter.progress should end at -1 on the title screen.